The restaurant name on a recipe's detail screen does nothing when tapped. Tapping it should open that restaurant's detail page so customers can browse its other dishes. The item-info request should also follow the app's configured API base rather than its own fixed address.

Right now the recipe detail activity looks up restaurantName and hides it with View.GONE, and never attaches a click handler. The recipe request posts to a fully written-out URL ending in get_item_info. That hardcoded base can drift from the one the rest of the app uses, probably through API_URL on the Constant interface this activity already implements.

I'll give restaurantName a click listener that calls ActivityRestaurantDetails.navigate with this activity, the tapped view and recipe.getItemRestaurant(). I still need to check that this navigate signature exists and takes those arguments. The name starts hidden and presumably only becomes visible once the recipe has loaded, so recipe should be set by the time a tap can happen. If it is shown earlier, the click could hit a null recipe, so I'll confirm that. For the URL I'll build it from API_URL plus "get_item_info". A test should check that tapping the restaurant name opens the restaurant details for the right restaurant, and that the request goes to the configured base.